Scroll bars in the timeline and in the skinned scroll bar are made horizontal with a bare literal 0 passed to setOrientation. The intent is unclear, and a comment is needed to explain it. The code should state the orientation by name so readers see it at once and the value cannot drift from draw2d's definition.

Right now TimelineRootEditPart builds a PaletteScrollBar and calls setOrientation(0), with a "horizontal orientation" comment beside it. SkinnedScrollBar's horizontal factory does the same on its result. The 0 only works because it happens to match draw2d's horizontal value. Nothing ties it to that value, and a reader has to trust the comment or look up the constant. I want to use the named constant Orientable.HORIZONTAL from draw2d, which ScrollBar's setOrientation is meant to take. Defining a local constant would only add a second copy of the same value.

In each file this means adding the org.eclipse.draw2d.Orientable import and replacing the literal. Runtime behaviour should not change, because the constant should equal 0. Other places in the project probably pass raw orientation numbers too, so they still need a look. Vertical bars keep their default and need no change. A test could check that the created bars report horizontal orientation.